The "my collections" screen only has a course tab. Posts the user has collected in the forum cannot be found from there, so there is no single place that lists everything they saved. Add a second tab, titled "帖子", that lists the user's collected posts. Tapping a row should open that post. If the user uncollects the post there and comes back, the post should no longer be in the list. The screen's existing tests should also cover this post tab (F-7) next to the course tab, so a regression in either is caught.

Right now CollectionActivity builds its pager from one fragment, CollectedCourseFragment, with the title "课程", and then calls setupTabs and setupViewPager. The forum module already has a collected-post list, CollectedPostFragment, and the post detail screen, PostDetailActivity, which has a collect toggle (iv_collect). Nothing on the collections screen reaches either of them. The gap is simply that the second tab was never wired in.

This screen sits in a module that imports CollectedCourseFragment directly. For the forum list I want a route lookup instead of a class reference. I plan to ask ARouter to build "/forum/collectedPost", cast the result to Fragment, and add it with the title "帖子" before the tabs are set up. That keeps this screen from depending on forum classes at compile time, which is probably how other modules are meant to be linked. I should check that the forum fragment really carries that route annotation. If the route is missing, navigation gives back null and the pager breaks. I also need to check that the post list reloads when the user returns from the detail screen. The post is opened for a result, and the list has to drop the row after the user uncollects it. I'll confirm how CollectedPostFragment refreshes on that result.

The test should follow the real path through the app. It enters from the mine tab's tv_collected entry, asserts that tab 1's text is "帖子", and selects it. It finds the post list through the fragment manager, because the fragment comes from the route rather than from a direct reference. It waits for two rows in the expected order. Then it clicks the second row and builds PostDetailActivity from the intent started for a result. It waits for iv_collect to be selected, clicks it, and expects the toast "取消收藏成功". Finally it feeds RESULT_CANCELED back to the collections screen. A cancelled result is the realistic case, so the list has to refresh regardless of the result code. The test then expects one row left, the other post. I'll also widen the class comment to mention F-7.

Other tests are being reshaped in the same spirit, reaching screens the way the app does. CommentFragmentTest goes through the course screen's fourth tab instead of attaching the fragment by hand. CourseDetailActivityTest now expects four tab titles.